The wallet tests build their view models by hand. They construct each use case against the backend's user or public repository and pass in a DataStoreManager, a ResourcesProvider, or a SavedStateHandle holding the wallet id. So they check a wiring the app never uses. If the app's component binds a use case to the wrong API client, or the operations screen reads its wallet id differently, these tests still pass. The tests should get every wallet view model the way the app's component injects and builds it, including the operations view model with its wallet id, so they cover the real wiring.

Today WalletTest pulls dataStore, user and public out of a StandInBackend in its setup. Its helpers then put the view models together themselves. WalletViewModel gets FetchWalletsUseCase, AddWalletUseCase, UpdateWalletUseCase and DeleteWalletUseCase, all on user. WalletOperationsViewModel gets a SavedStateHandle built from a map with "wallet_id", plus FetchAssetUseCase and FetchAssetArchiveUseCase on public and AddAssetToWalletUseCase on user. The status, history and analyzes view models are assembled the same way. The class comment already says the screens come from the app's component, yet the view models don't. The test only knows which client a use case uses because it typed that in itself, so a mistake in the production bindings slips through.

There is already a helper, appViewModel, that asks a HiltHost activity's Hilt factory for a view model. It is the obvious fit for wallets(), status(), history() and the analyzes view model, which need nothing from saved state. The operations view model is the exception. It reads "wallet_id" from its SavedStateHandle, and the helper opens its host with no intent. So appViewModel has to accept extras, put them on the Intent passed to Robolectric.buildActivity, and default to an empty Bundle so current callers don't change. Hilt's activity view-model factory probably seeds the SavedStateHandle from the activity's intent extras, the same as on a real screen. That is the point of passing them this way rather than looking for some way to inject a handle.

I could keep building the view models by hand and add a separate check on the bindings. That splits the coverage and leaves these tests still checking the hand wiring. I could also construct a SavedStateHandle myself and hand it to a Hilt-built view model, but the factory doesn't take one from outside. Passing extras through the activity intent is how the app itself delivers the id. On the test side I'll use bundleOf("wallet_id" to walletId), so the value keeps its Int type, just as the old map gave it.

Each appViewModel call builds a fresh host activity, so each helper call still gives a new instance. That matters for the test that reads the saved currency and visibility choices through a second wallets() call. keep() still puts every view model in the store so it can be cleared in teardown. history still calls setWalletId afterwards, because that view model doesn't take the id from saved state. Whether the component-built view models share the backend's dataStore and clients probably depends on the test module's bindings. The dataStore-polling assertion relies on that, and so does the comparison against a direct public.fetchAssetArchive call.

Those two direct uses mean the test still needs the backend. I'll hold backend in a lateinit field and reach backend.dataStore and backend.public through it, and drop the separate dataStore, user, public and resources fields. Then the imports for the use cases, SynovelRepository, DataStoreManager, ResourcesProvider, SavedStateHandle and FetchAssetArchiveUseCase are no longer used. They give way to appViewModel and bundleOf. The class comment should now say that the view models, not just the screens, come from the component.

The existing assertions stay and now run against the real wiring. The operations flow should load an asset and add an operation to the wallet whose id came through the extras. The price hint should match the first close from the public archive. The currency type and visibility should persist and come back on a new WalletViewModel. The analyzes view model should return a non-empty archive. If a binding points at the wrong client or the extras don't reach the handle, one of these should fail.